The high-scores repository no longer fits with the rest of the repositories layer. Its region/country filtering is called as if it were an extension on the query, but the shared helper is a plain static function that takes the query as its first argument. Its error handling also uses a failure factory that the other repositories are moving away from. The leaderboard, song-leaderboard and top-songs flows should filter by region or country exactly as before. They should report failures the same way every other repository does, so callers handle errors uniformly.

The three query paths in HighScoresRepositoryImpl each chain `.applyRegionFilters(region, country)` directly on the Firestore query: the overall leaderboard, the rank count using `whereGreaterThan("score", score)`, and the per-song leaderboard. The helper in HighScoresRepositoryKt, however, is a static Java method, `applyRegionFilters(Query, String, String)`, so the extension-style call does not resolve. I will import that static member and call it inside `.let { applyRegionFilters(it, region, country) }`. That keeps the fluent builder chain intact and puts the filter at the same point as before. The alternative is adding a Kotlin extension wrapper, but that would create a second entry point for the same logic. I would rather keep the single helper whose precedence rule is documented where it lives.

The helper's behaviour matters for edge cases. Region wins when both are given, country applies only when region is null, and with both null the query passes through unchanged. The count query combines a range filter on score with an equality filter on region or country, which probably needs a matching composite index. That is worth checking, though it is not new.

For errors, the three `catch` blocks call `State.catchStateError(cause)`. The favourites, notifications and flow-collector helper paths are being switched to `State.failed(...)`, so I will use that here too and stop relying on a separate factory name. Other callers of `catchStateError` probably need a look. A test should pin the filter precedence and check that a thrown Firestore exception surfaces as a failed State from each flow.